The first-settings screen's code is hard to read. The constructor argument and field that hold the terms-of-use screen are called `session`, which suggests a login or user session, not the screen whose `postTermsAgreement` has to run before either button moves on. The local variables that build the layout carry an unclear `w$` prefix (`w$Content`, `w$PrimaryCard`, `w$Next`, and so on). The other screens that build their content the same way have the same problem.

I want plain, descriptive names so the code is easier to follow and review. Nothing a user sees or does should change.

Today `FirstSettingsScreen` takes a `TermsOfUseActivity` in its constructor and stores it in a final field named `session`. The Javadoc on that field already explains its real role: its `postTermsAgreement` runs before either button navigates. Both handlers use it that way. `onPrimaryCardContinue` and `onNextLogin` each call `session.postTermsAgreement()` first inside a `try`, then switch on `DisplayFormatter.defaultScreen()`. The name `session` hides this. A reader has to look up the type to learn that it is the terms screen and not some session object. I'll rename the field and the constructor parameter together to `termsScreen`, so the `this.termsScreen = termsScreen` assignment stays symmetric.

`buildContent` builds a `BorderLayout` outer container and a scrollable `BoxLayout.y()` inner container. Into the inner one it adds the title label, a description label, several "LoginMarginTop" spacer containers, and two `LoginInputButton` buttons whose localized labels are upper-cased. Every local starts with `w$`. The meaning of that prefix is unclear, and it makes each line noisy. I'll drop it and keep the rest of each name: `content`, `contentInner`, `spacing0` through `spacing4`, `primaryCard`, `next`. That keeps the mapping to the old names obvious to a reviewer.

The code suggests a bigger cleanup. The five spacer containers are identical, so a small helper or a loop could create them. I'm deliberately not doing that now. This work should be a pure rename that a reviewer can check line by line. Folding the spacers together would mix a structural change into it and make it harder to confirm that the order of children is unchanged. The same goes for the two handlers: they share the same shape, and I'm not merging them either. The wiring of the action listeners also stays as it is, with `this.onPrimaryCardContinue(event)` and `this.onNextLogin(event)`.

I need to check the new names for collisions. `next` is a legal Java identifier, and it is only a local here. `content` sits alongside the inherited `getContent()` method, which is used elsewhere as `this.getContent()`, and a local variable can't clash with a method. I still need to check whether `TransitionPage` has a field called `content` that this local would shadow. That would be harmless inside `buildContent`, but it's worth knowing. Nothing in the method refers to `termsScreen` by another path, so the field rename is confined to the constructor and the two handlers. I should also search for any reflection or serialization that uses the field name `session`. That is probably not the case, but it needs a look.

The other screens get the same treatment so the codebase stays consistent. `SelectCardScreen`, `PinSuccessScreen` and `QrCodeScreen` build their content with the same `w$` locals. In `SelectCardScreen` and `QrCodeScreen` the close button becomes `closeButton`. In `QrCodeScreen` I'll also re-wrap a long comment about the order of the two `callSerially` calls, without changing what it says. Other screens with the same pattern should be swept in the same pass.

Since behavior must not change, the check is mostly that everything compiles, plus whatever UI tests exist. A test worth pinning down is that the first-settings screen still adds its children in the same order and with the same UIIDs. It should also confirm that `postTermsAgreement` on the supplied terms screen is called before any navigation in both handlers, and that when it throws, no screen opens and nothing is saved, as the comment in `onPrimaryCardContinue` states.